Serializing a failed request to JSON breaks on Java 17, because the request carries a Throwable and Gson can no longer reach the java.lang fields of exceptions by reflection. Failed requests should serialize cleanly on Java 17 and still deserialize back with their error message, so error reporting between components keeps working.

Today the parser builds its Gson instance from a GsonBuilder with custom deserializers registered, for example for PrivilegesException and VideoLibrary, but it has nothing for writing exceptions. Gson therefore falls back to reflection over Throwable, and on Java 17 java.lang is not opened to reflection, so serializing anything that holds a Throwable fails. Opening the module with JVM flags would push a requirement onto every deployment, so I would rather solve it in the parser itself.

I'll register a type hierarchy adapter for Throwable, so every subclass is covered, including UnauthorizedException and PrivilegesException. It writes a JSON object whose only property is "message", which is probably the field ExceptionDesrializer reads back. Stack trace and cause are dropped on purpose. A null message should just come out as a null property. A test should round-trip a failed request holding an exception and check that the message survives. I still need to check whether the other deserializers also read only "message".